The USB permission setup builds the same immutable permission PendingIntent and the same filter in both the Android 13+ branch and the older-version branch. Only the receiver registration actually differs between them. The comment above it says "on this branch" the receiver is not exported, which reads as if that held on every version. The setup should be written once, and the comment should state plainly that the receiver is non-exported only from API 33. Behaviour must not change.

Right now the constructor checks `Build.VERSION.SDK_INT` against `TIRAMISU`. Each branch assigns `mPermissionIntent` with `PendingIntent.FLAG_IMMUTABLE` and builds an `IntentFilter` for `ACTION_USB_PERMISSION`, and those lines are identical in both branches. The branches then differ only in the call that registers `mUsbPermissionReceiver`. The newer one passes `Context.RECEIVER_NOT_EXPORTED`; the older one uses the plain two-argument call. Because the intent and filter are repeated, a later edit could change one branch and miss the other. The comment adds to the confusion: "on this branch" does not make clear that not exporting applies only from API 33.

I'll build the intent and the filter once, before the version check, and leave only the two registration calls inside it. I'll reword the comment to name API 33. I'm not switching to a compat helper that hides the version check. That could pull in a dependency the project may not use, and it would change more than this cleanup needs.

Order still matters. `mPermissionIntent` must be assigned before anything requests permission, and it still is, so nothing else in the class should need to change. The immutable flag stays the same on every version.

A test should check two things on both sides of API 33. First, that the receiver is registered with the right call for that version. Second, that the permission intent is immutable on every version.